The settings screen declares its local text styles and icon variables with short, opaque type names, Z0.N_2 for text styles and C0.g_2 for icons. A reader cannot tell from those names what the values are. The same pattern appears in several other Compose screens, including the server info card, the playback state content and shared lambdas. I want these locals declared with their real Compose types, a text style and a vector image, so the screens read clearly and line up with each other. Rendering, strings and behaviour must not change.

In the settings screen, several locals hold values used for rendering. autoIcon holds Icons.bolt. The renderer, frame-limit and quality title styles come from Z0.N_2.a applied to the typography's subtitle with a heavier weight. subtitleStyle and bodyStyle are read straight from ThemeTypography through composer.j. These values go into Z.s1_2.b as the style argument or into the button as its icon. The code is correct, but the declared types give a maintainer no clue what the values are.

Both opaque names seem to stand for well-known Compose types. Z0.N_2 is used as the style parameter of a text call and is built from a typography field with a font weight, so it is almost certainly androidx.compose.ui.text.TextStyle. C0.g_2 is what Icons.bolt resolves to and what a button takes as its icon, so it is almost certainly androidx.compose.ui.graphics.vector.ImageVector. I want the declarations to say that. I will use fully qualified names rather than imports, so that nothing else in the file has to change and no short name can clash with one already in scope.

I am only changing the declared type of each local. The initialising expressions stay as they are, including the call to Z0.N_2.a with its mask 16777211, the d1.s_2.j weight and every argument to Z.s1_2.b. Call sites still pass the same object, so composition, the composer group calls and the order of calls are untouched. The one thing to confirm before relying on this is that the ThemeTypography fields (subtitle, body) and the static Icons fields are themselves typed so that the assignment compiles. If Z0.N_2 turns out to be a separate type rather than the same class under another name, the assignment will fail and I will need to look at that before going further. I should also check what Z0.N_2.a returns, because it is the factory for the copied styles.

The same substitution applies in the other screens that use this pattern. ServerInfoCard has captionStyle, bodyStyle and detailsStyle, plus memoryIcon for the memory warning banner. ComposeLambda has summaryStyle, nameStyle, captionStyle and labelStyle, plus the bolt icon on the launch button. PlaybackStateContent has its caption and bold styles, plus the nullable download icon. That icon is either null or Icons.download depending on tier.installed. With an ImageVector declaration the null branch is still fine, because the local is a reference type and the ternary already yields null for installed tiers. I'll make the change the same way everywhere so the screens stay consistent.

An alternative is to go further and rename the Z0.N_2.a factory or the s1_2.b text call, or to introduce helper methods. That would touch much more code, risks mistakes in the long argument lists with their bitmask values, and mixes a readability change with a behaviour-sensitive one. Fixing only the declared local types keeps this change easy to review and plainly free of behaviour changes.

Testing is mostly compilation, plus checking that nothing visible moves. A screenshot or UI test of the settings screen should show the same text for the "Графический рендерер", "Лимит кадров" and "Качество графики" titles, with the same weight, and the same body copy under the frame selector. The "Подобрать сам" button should still carry the bolt icon. In the playback content, a tier with installed set should still get no download icon and no subtitle.